The prelogin registration binding no longer fits the rest of the app. It imports the prelogin view model from the `viewmodel` package, but that class now belongs in `app.prelogin`. It also calls and overrides data binding hooks under short, unclear names such as `A`, `M`, `D`, `l` and `y`. These do not match the methods that `ViewDataBinding` declares, so the class cannot compile or take part in binding. The registration screen should build and bind as before: each field's and spacer's visibility follows its key in the fields map, and included fields receive their items and lifecycle owner.

This class binds the registration screen. It maps 17 views: slot 1 hosts four included field layouts at slots 5 to 8, and slots 2 to 4 hold spacers. `dirtyFlags` starts at -1. The invalidate hook sets it to 0x4 and marks the four included bindings dirty. `setViewModel` sets 0x2 and notifies variable id 8. The execute hook registers the fields LiveData in slot 0, reads its value, and decides visibility from whether the map contains each key. Each spacer reuses its field's visibility so no gap is left behind. The view model's type comes from `viewmodel.PreloginViewModel`.

Two things are wrong. The first is that every interaction with the base class goes through names like `A()`, `M()`, `D(...)`, `O(root)`, `J()`, `N(...)`, `F(...)`, `S(...)`, `n(...)`, `y()`, `Q(...)` and `d(8)`. The included bindings are called through `w()`, the LiveData through `e()`, and the include table through `sIncludes.a(...)`. Why these names exist is unclear. What matters is that they are probably not the members `ViewDataBinding`, `LiveData` and `IncludedLayouts` declare. The `@Override` annotations therefore point at nothing, and the calls resolve to nothing. The second is that the view model has moved to `app.prelogin`, and the sibling binding classes are being pointed there too.

The fix is to call the framework by its own names, one for one: `invalidateAll`, `setContainedBinding`, `mapBindings`, `setRootTag`, `requestRebind`, `setLifecycleOwner`, `onFieldChange`, `updateLiveDataRegistration`, `executeBindingsOn`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `getRoot`, `getValue` and `setIncludes`. I considered adding shim methods in the abstract base that forward the short names to the real ones. That would leave a second, meaningless vocabulary in every binding, and the overrides would still not hook into the framework's rebind cycle. Direct renaming keeps the dirty-flag logic, the slot numbers and the variable id 8 exactly as they are. The comments that mention `l()` or `Q()` need updating too, so they still point at real methods.

Some edge cases have to survive the renaming. `updateLiveDataRegistration(0, …)` has to run even when the view model or its LiveData is null, so an earlier observer is dropped. `getValue()` is only read when the LiveData is non-null. If a key is missing, that field is hidden. First name is hidden the same way but has no spacer. `setViewModel` must still call `super.requestRebind()` after notifying id 8. `setLifecycleOwner` must call super before forwarding the owner to the four included bindings. Otherwise their own LiveData observers never become active.

The same renaming and package move apply to the sibling bindings for the details, profile fields and email screens. The email binding also needs its lifecycle imports set to `LifecycleOwner` and `MutableLiveData`, and its field type set to `FieldBinding3`. The abstract base bindings and the included field bindings (`FieldBinding3`, `PhoneFieldBinding`, `FieldTitleBinding`) still need a look. They should inherit these members under the same names, and I need to confirm `app.prelogin.PreloginViewModel` exists and exposes `getFields()`.

A test should inflate the registration binding, set a lifecycle owner, and supply a view model whose fields map lacks, for example, "lastname". It should then assert that the last-name field root and its spacer are GONE while the others are VISIBLE. It should also check these behaviours:
- `hasPendingBindings()` is true right after construction and false after bindings execute.
- `setVariable(8, vm)` returns true and any other id returns false.
- Posting a new map to the LiveData triggers a rebind through `onFieldChange` slot 0.
- Each included binding receives the `FormField` for its key.